In SmoothStepsTest, the ground shape that rises by half a block at x = 1 is written out inline twice: once for the shared client level and again for a server-side level in the offset test. Both copies should come from a single definition of that terrain. Otherwise a later edit to one copy can make the client and server cases quietly test different ground.

The test class builds `CLIENT` as `new Level(true, x -> x < 1 ? 0 : 0.5)`. In `offsetOnlyForClientPlayerSteppingUpAndHeldAtHalfBlock` it creates a non-client level with the same lambda typed out again. The comment above `CLIENT` describes the half-block rise at x = 1 that the walker at 0.75 steps onto. That comment only holds for the server-side case as long as both lambdas stay identical. I want the assertion that a non-client player gets zero offset to be checked against exactly the same ground as the client case. That way the only variable is the client flag.

I'll pull the lambda into a static `DoubleUnaryOperator` constant, which needs the `java.util.function` import, and use it both for `CLIENT` and for the server level. I'm assuming `Level`'s constructor accepts that functional type, since a lambda already fits there, but that still needs a look. I'm keeping a fresh `Level(false, …)` rather than sharing a server level, because only the one test uses it. No assertions change, and the tests should pass exactly as before.